The token resolver reaches into a Kotlin reactive utility to convert a stored profile record into a ProfileModel. The resolver should instead depend on the database layer's own mapping from the Realm profile record to the model, so that conversion belongs with the storage code rather than with reactive helpers.

When TokenResolveFunction refreshes an account, it loops over each profile. For each one it refreshes the Realm through AccountStorage and looks up the ProfileDBModel whose profileId equals the id. It then converts that record with RxFlowKtKt.toProfileModel. A non-null result has its access token copied into the matching entry of resultAccount's profiles, and a null result goes down the else branch. The mapping lives in a reactive-flow Kotlin file, which is an odd place for a persistence concern. It also ties this Java class to a generated Kt facade name.

I'm pointing the call at a mapper in the app.db package, ProfileMapper.toProfileModel. In TokenResolveFunction, only the import and the one call change. The null check and the token copy stay the same. The mapper has to accept a null dbModel, because findFirst can return null, and it must return null in that case so the else branch still runs. I probably need to check for other callers of the old helper. A test should cover a found profile, where its access token is carried over, and a missing profile.